The custom date-range request on the account update screen always asks for company 5, whatever company the logged-in user belongs to, so users of other companies get the wrong ledger rows. The dialog also stays open after the reply arrives. It should use the user's company and close once the reply is in.

Right now custom_data() clears the previous rows and then builds requestMap with the user's ledger from userInfo.accountcode() and the two dialog dates. It hard-codes compid to "5", unlike the fixed-range request, which uses the user's company. The doc comment even records this as an intentional difference, but it is simply wrong for anyone outside company 5. I'll take compid from userInfo.getCompid(), the same source the fixed range uses, and correct the comment. I'm leaving stryearid and branchid as they are; whether those constants are right probably needs a separate look.

The dialog never gets dismissed on the success path, so I'll call dialog.dismiss() at the start of success(), before parsefollowup() runs. That way the dialog closes even if parsing throws. I still need to check whether the failure callback also dismisses it, so the dialog doesn't hang on errors. A test should confirm that the request carries the user's compid and that the dialog is closed after a reply, including a reply that fails to parse.